The GraphQL query classes describe their root "data" field with a type named CO0. That name is unclear and tells a reader nothing about what it is. GetNotiflyBabyPropertyQuery and the other query and selection classes should use Apollo's standard compiled-field type. Then the code reads like ordinary Apollo code and is easier to maintain.

Today GetNotiflyBabyPropertyQuery's d() declares a return type of CO0. It builds that value with the name "data", GraphQlArgumentKeys.queryType, two empty lists and NotiflyBabyPropertySelections.SELECTIONS. The five constructor arguments match the shape of Apollo's CompiledField: name, type, condition list, argument list and selections. The same CO0 usage appears in many sibling queries and selection objects, which suggests it is really Apollo's compiled field under an opaque name. I will import com.apollographql.apollo3.api.CompiledField and use it as both the return type and the constructor, keeping every argument the same. Adding a typealias for CO0 would be a smaller edit, but it would keep the unclear name alive, so I prefer the direct type.

The rename only holds if it is made everywhere at once. That means the other query classes, the selection objects that build __typename fields, and probably the declaration of d() in hX3 and any rootField() in Query. Those interface declarations still need a look. A test should check that d() still returns a field named "data" with the same type and the same selections list.